The reel code hard-codes its animation tuning numbers: the keyframe count for the start animation, the keyframe count for the ending animation, and the image-offset threshold used when the reel stops. Other parts of the slot game are moving their tuning values into shared definition classes. The reel should do the same, so these values are named and adjusted in one place.

Today StartAnimation builds its CAnimation with a literal 3 keyframes. EndAnimation also sets nNumAnimation to a literal 3. When the reel ends, it compares nImageOffset against a literal 4, and if the offset is below that it adds m_Images.size() so the reel keeps rolling far enough to show four or more images below the current one. Only the comments hint at what these numbers mean. The two 3s look alike but control separate animations, so one shared name would hide that they can be tuned separately.

The surrounding code already keeps layout values in SlotGameSurfaceDef and reel values in SlotGameReelDef. These three values are about animation, so I'll put them in a definition class of their own, SlotGameAnimationDef, with one constant per use and the same values as now: 3, 3 and 4. Behaviour must stay exactly the same, including the strict less-than comparison. The keyframe indices 0 and 1, the frame counts 30 and 10, and fEndingPosWeight stay as literals for now. A check should confirm that the start and ending poses and the wrap-around for offsets below 4 are unchanged.